The hand-written Moshi adapters for our volume models, such as VolumeModelEntityJsonAdapter, call the library through one- and two-letter names like `Options.a`, `moshi.f`, `reader.P`, `reader.U`, `Util.y` and `writer.v`. Nobody can read these files, check them against Moshi's documented API or review a change to them with confidence. The adapters should call Moshi by its public method names throughout, for both reading and writing. Parsing and serialisation must behave exactly as they do now, including required-field errors, skipping of unknown names and the default-value handling.

VolumeModelEntityJsonAdapter builds its options table, creates one adapter per property type, and then walks a JSON object. Each selected name goes to a typed adapter. A null in a required slot raises an error, unknown names are skipped, and the defaulted parameters userId, contentsNo and volumeIndex are tracked in a bit mask. If any of those three is absent, the mask is not 0xffffdffc and the code falls back to a cached defaults constructor. toJson writes every property in the options order. All of this logic is sound. The problem is that each call into Moshi uses a name whose meaning is unclear, such as `reader.q()`, `reader.Z()`, `Util.p` or `Util.c`, so the file cannot be checked against the library.

The fix is to map each short name to the public Moshi member it performs. On the reader side: `Options.a` becomes `JsonReader.Options.of`, `moshi.f` becomes `moshi.adapter`, and `m`, `q`, `P`, `U`, `Z` and `o` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side, `n`, `v` and `r` become `beginObject`, `name` and `endObject`. In `Util`, `y` becomes `unexpectedNull`, `p` becomes `missingProperty`, and the constant `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. I could keep the short names and add a thin alias layer of extension functions, but that keeps the unclear names in every adapter and adds a file nobody wants. Calling the real API directly is simpler and matches what Moshi's generated adapters look like.

The mapping has to be exact, because the same method has different short names depending on the receiver. `beginObject` appears as `reader.m()` and as `writer.n()`. `endObject` appears as `reader.o()` and as `writer.r()`. `Util.y` and `Util.p` also differ in meaning. `y` fires when a value is present but null, so it belongs next to each `fromJson` call. `p` fires when a required property never appeared, so it belongs at construction, for volumeNo, thumbnailUrl, displayVolumeName, serviceDate and free. Swapping them would still compile but would report the wrong error. In the unknown-name branch, the order `skipName` then `skipValue` must be preserved.

Nothing else in the adapter should move. The options order still has to match the `when` indices. The mask constant and the bits cleared for indices 0, 1 and 13 stay as they are. The reflective constructor's parameter type list still ends with the Int mask slot and the marker class. Only the name of that marker changes, not where it sits. The `toJson` field order also stays the same, so its output can still be read back by `fromJson`.

The same renaming applies to the sibling adapters, including the DeepExplorationVolumeResponse, bundle Volumes and MetaVolumeItemResponse adapters, and probably to other adapters in the project. The short names must map the same way in every file, and I still need to search for any remaining single-letter Moshi calls so that none are left.

A test should round-trip a fully populated VolumeModelEntity through `toJson` and `fromJson` and get an equal object back. It should parse a payload without volumeIndex, to exercise the defaults-constructor path. It should check that an unknown key is skipped without disturbing the next field. It should assert that a JSON null for volumeNo produces the unexpected-null message, while an absent volumeNo produces the missing-property message. That pins down the `y` and `p` distinction.